Two area-code adapters each repeat the same chain of safe lookups to decide whether the current country/type/province/area-code selection still points at a real entry. I want that validity check to live with the area-code tree, so both adapters give the same answer and later changes to the tree stay in one place.

Right now, after clamping countryIndex, the adapter walks countrys, then type, then provinces using getOrNull. It keeps the province, then checks whether areaCodes has an entry at areaCodeIndex. If the country changed, or that entry is missing, typeIndex, provinceIndex and areaCodeIndex are all reset to 0. The other adapter has the same block, only with a differently cased tree property. A copied index walk like this can drift between the two copies. It also ties both adapters to the tree's internal layout.

I'll add a hasAreaCode(countryIndex, typeIndex, provinceIndex, areaCodeIndex) method on the tree type and call it in both adapters. The reset condition stays the country change OR the negated result. The method has to keep the null-safe behaviour at every level: an out-of-range or null country, type, province or area code all return false. Tests should cover each level being out of range, null lists, and a fully valid path returning true.